Packet framing in ServerConnection does not match when encryption is off, or when the payload is empty. Before the cipher is active, the reader still runs each length byte through decryption, so plaintext lengths come out wrong. The writer sends an empty payload's zero length as plain bytes even after encryption is on. Both directions need to frame lengths correctly in either mode so the two ends stay in sync.

Right now `readPacket` builds the four-byte big-endian length by passing every byte through `decryptByte`, whatever the value of `encrypted`. Any packet read before encryption is set up gets a garbled length. It may then hit the "Invalid packet length" check, or silently read the wrong number of bytes. On the send side, the branch for a packet with no payload writes its zero with `writeShort(0)` and never calls `encryptByte`. So once encryption is active, those two bytes reach the peer as plaintext. If the peer decrypts them, it reads a nonzero value and loses framing. I also expect this skips cipher state the peer assumes has advanced, but I still need to check how `encryptByte` keeps state.

The fix follows the existing per-byte style. In the reader I choose between `decryptByte` and a raw `readByte` for each length byte based on `self.encrypted`. In the writer, when `encrypted` is set, I send the two zero bytes through `encryptByte` one at a time, and otherwise keep `writeShort`. `bytesSent` stays at 5 either way.

Tests should round-trip an empty-payload packet with encryption on and off. They should also check that a plaintext packet with a nonzero length, read before encryption is enabled, comes back with the exact length and data.